The cart screen miscounts items that are off sale: its tally goes up for items still on sale, so the off-sale total is wrong. Also, pressing minus on a cart item should update that item's quantity rather than make the current offset-style request.

While building the goods list from each shop's cart beans, the code increments offCount when cartBean.getOnSale() is true. The name offCount and how it is probably used later (flagging or excluding unavailable items) mean it should count items that are not on sale. So I invert the condition and fix the comment to match. Items whose getOnSale() is true must no longer be counted. A test should pin this with a cart holding a mix of on-sale and off-sale items and check that offCount equals the number of off-sale ones.

In the single-item count handler, a negative countDelta currently calls requestByOffset(productId, null). I'm switching it to requestQuantity(productId, 0, null) so a decrement goes through the quantity endpoint, while positive deltas still use requestByKey. I still need to confirm in ApiClient what requestQuantity does with the 0 argument, because passing 0 rather than the new count might remove the item instead of lowering it by one. A test should cover both branches and check that a zero delta sends nothing.